The divider decorations on our RecyclerViews are built through opaque one-letter builder calls such as `HorizontalDividerItemDecoration.a(...)`, `.t(...)`, `.l(...)` and `.y()`. Nobody can tell what spacing or colour they set. The setup should use readable builder method names so the list spacing code is maintainable and consistent across fragments.

In `SecondCategoryEvaluationsListFragment`, the evaluations list gets its gap through `HorizontalDividerItemDecoration.a(getActivity())`, then `.t(PlatformUtil.dip2px(12.0F))`, `.l(R.color.transparent)` and `.y()`. Judging by the arguments, `t` takes a pixel size, `l` a colour resource and `y` produces the decoration. The names are unclear, and other fragments are already inconsistent. Some use `Builder` with `.y()`, some use `Builder` with `.build()`, and some still use `.a`. The vertical decoration in the school category fragments has the same problem.

I'm switching to the descriptive `Builder`, `size`, `colorResId` and `build` everywhere, including the sibling fragments. That way the same 12dp transparent gap (8, 16, 22 or 0.5dp with `C_EEEEEE` elsewhere) is expressed one way, rather than keeping aliases side by side. I still need to check that the decoration classes expose these names and that no other callers are left on the short names. Behaviour shouldn't change, so the test is that list item spacing and divider colour look the same as before.